Several static factory methods in BlackWhiteAPI assign their result to a final local variable only to return it on the next line. One also has a stray blank line before its closing brace. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their values directly, with behaviour and signatures unchanged.

Right now getSafeInstance, getSlaveSecureChannelInstance and getMasterSecureChannelInstance each call checkInitialized() and then build their result. They do this with the SafeAPI constructor or with SecureChannel.getNewSlaveSecureChannel / getNewMasterSecureChannel. Each result goes into a final local (safe or channel) that is returned at once. The local does no work: it has no null check, no logging and no later use. It exists only as a pattern to copy, plus some blank lines. I'll return each expression directly. The call order stays the same, with checkInitialized() first and then the construction, so the exceptions thrown and their timing do not change. I keep the "Slave secure channel" and "Master secure channel" comments.

This is purely cosmetic, so no new test is needed. Existing tests for these factories should still pass. They should still show that an uninitialized API throws NotInitializedBlackWhiteAPIException before anything is built. Other files in the project probably get the same cleanup, so I'll check them for the same pattern too.